The business listing card no longer builds. Parameters were renamed on the shared composables and models it calls: ImageComposable, TagTextRoundedCorners and RatingBar. The card still passes the old argument names. It needs to use the current names so the listing screen compiles and keeps rendering the same image, tag and rating as before.

BusinessListingCard passes three named arguments to ImageComposable: url and backgroundName, with the studio name going in as backgroundName, plus a fillMaxSize modifier. It calls TagTextRoundedCorners with text. BusinessCardInformation passes maxRating and padding to RatingBar. These composables now take different parameter names, and Kotlin named arguments fail to compile when the names don't match. The fix is a pure rename at each call site, with the values left as they are: ImageComposable gets imageUrl and contentDescription, TagTextRoundedCorners gets tagText, and RatingBar gets stars and values. The same kind of renaming is happening in other callers, such as the GridItem fields and the checkout mapping functions.

I keep named arguments rather than switching to positional ones. Positional calls would hide mismatches if the parameter order ever changes. Passing studioName as contentDescription now probably also gives the image meaningful accessibility text, which I still need to confirm in ImageComposable. The RatingBar values (5 stars and the same padding) stay the same. A compile check plus a preview or screenshot test of the card should confirm that the image, tag overlay and rating render unchanged.